The account API client's method names don't match what the methods do. For example, the account-detail call is named loadDetail, the OAuth-data call updateStatus, and logout is fetchList. This makes callers such as the user info screen hard to read and easy to misuse. The client methods and every call site should carry names that say which request each one sends.

In UserInfoActivity, loadAccount calls mAcountManagercount.loadDetail with LoginStatus.status, but that method builds an AccountRequest with the value as a token. The step that passes the account id calls updateStatus, which actually sends an OauthDataRequest. logout calls fetchList, which sends a LogoutRequest. The names say nothing about the requests, and the same mismatch runs through the whole client. fetchSettings sends a TicketRequest, fetchBalance a VerifyRequest, fetchProfile an AssistantCountRequest, uploadFile an UpdateAvatarRequest, and verifyCode an OauthInfoRequest. I'm renaming each method after the request it sends: requestAccount, requestOauthData, logout, requestTicket, verifyToken, requestSubAccountCount, updateAvatar and requestOauthInfo.

I'm keeping signatures and behaviour unchanged and only renaming, rather than adding wrappers or aliases. That keeps one name per request and avoids leaving stale names around. Every caller has to move with it. Beyond this activity, that includes LoginActivity, SettingInfoCompleteActivity and RegisterMainFragment. The compiler will flag any call site I miss. Some parameter names such as filePath, goodUnion and storeAccout are still misleading, but they stay for now. The existing comments already note where each argument actually goes. No new behaviour needs a test; a successful build plus a quick login and logout check should be enough.